When CEV match player statistics are parsed, the reception positive percentage is never stored on the player. It overwrites the reception excellent percentage instead, so both figures come out wrong. Each tag's value should land in its own field, so displayed reception stats are accurate.

In the element handler of CEVMatchParserHandler, the branch for RECPOSITIVEPERC_TAG calls setRecExcellentPerc, the same setter used by the branch just above it. That is a copy-paste slip. The positive percentage is therefore written into the excellent field, and the value that was really the excellent one is lost whenever the positive tag comes later in the feed. The positive percentage field is never set by this branch at all. The fix is to call setRecPositivePerc in that branch. It still goes through LaolaConversion.makeSafeDoubleConversion, which gives -1 for null, empty or unreadable text, so the behaviour on bad input does not change.

I should check that the player stats class really has setRecPositivePerc taking a double. I should also look at the neighbouring tag branches for similar mix-ups. A parser test should feed a player element with different excellent and positive reception values and assert that each getter returns its own value.